When the Oracle schema reader loads constraints and non-unique indexes, it turns every column row into a separate object. A two-column primary key becomes two one-column PK constraints with the same name, and a three-column index becomes three one-column indexes. The result misrepresents the schema: composite keys and indexes look like several unrelated single-column ones, and anything that compares or regenerates the model works from wrong data. Each constraint and each index should appear once per table, holding all of its columns in their defined order.

Right now readConstraints joins the constraint and constraint-column dictionary views and orders only by C.TABLE_NAME. For each row it skips type "C", maps "P" to PK and anything else to a null type, builds a new Constraint named from column 2, adds the one column from column 4, and attaches it to the table. readIndexes does the same with Index, ordering by table and index name and adding a fresh Index for every row. The javadocs say this outright: one object per constraint column and one Index per column under a shared name. That is the root of the problem. There is no step that puts rows belonging to the same constraint or index back together.

I'll group consecutive rows. That only works if rows of one object come out next to each other and in column order. So the constraint query has to order by table, constraint name and C.POSITION, and the index query by table, index name and C.COLUMN_POSITION. Then I keep the current object and a key made from column 1 and column 2, which are table and name, across loop iterations. When the key changes, or nothing exists yet, I create the object, add it to the table and remember the key. After that I always add the row's column to the current object. I'm keying on table plus name and not the name alone to be safe if the same name ever shows up for two tables. Another way would be a map keyed by name, or looking up an existing constraint on the table. But grouping by sort order keeps the loop streaming, and it needs no lookup methods on Table whose existence I'd first have to confirm.

There are edge cases. The current object and key have to be declared outside the try so they survive across rows. In readConstraints the check "C" rows are skipped before the grouping step, so they never touch the current object. A non-"C" constraint is never interrupted by them either, because its rows stay contiguous under the new ordering. If getOrCreateTable returns null, the row is simply skipped, and the stale current object does not matter. The next row that does have a table either has a different key or belongs to the same group. The constraint type comes from the first row of a group, which is fine because every row of one constraint has the same type. findColumn can still return whatever it returns for an unknown column, and I'm not changing that.

Both javadocs need rewording to describe the grouped behaviour. Nothing outside this reader should need changes. Still, callers that may have worked around the duplicates should probably get a look.

A test should run a table with a two-column primary key and a three-column non-unique index. It should assert exactly one PK constraint with both columns in position order, and one index with three columns in column-position order. A second table that reuses the same index or constraint name should yield separate objects per table.